The tests for form fields that talk to devices leave gaps. The chip reader test stops once the tag lands in the chip field. Nothing checks that the form's animal search, fed by the reader, opens the record of the animal with that tag. The GPS test confirms the button's label but never that the coordinates reach the "Localização" field. The barcode test is tied to a single way of launching the camera, and its maps comment misstates the fallback scenario. The tests should cover these outcomes so regressions in everyday field work get caught.

The barcode test taps "Código", grants the device permission, then takes the camera launch through `getNextStartedActivityForResult`. It asserts `BarcodeCameraX` as the target and 42 as the request code, and replays the result through `receiveResult` on that `IntentForResult`'s intent. That couples the test to one shadow API. I would rather read the launch with `getNextStartedActivity`, check the component, and hand that same intent to `receiveResult`. `receiveResult` should probably still route the answer to request 42 by matching the intent, so a short comment records that. The `ShadowActivity` import then goes unused and can be dropped. The real check stays the same: the scanned "5601234567890" ends up in the field.

In the chip test, the reader fills the chip field, and `leitor.ligado()` is false afterwards. The other thing the reader feeds is the animal search. After that assertion, I open search with the `R.id.pesquisa` button and confirm the dialog with the positive button. I then touch `formularioAnimal.textViewPesquisa` through `LeitorDeChipsTest.tocar`, press F5 to trigger the reader, and read "940000000002003". I wait until `form.getAnimalId()` is "PT411000003". This relies on the test data linking that tag to that animal, which I should confirm in the fixtures before trusting the wait. Reusing the same `leitor` also checks that the reader switches back on after it turned off for the chip field.

The GPS test waits for a dialog showing "38.5714", confirms it, and checks the button text against `gps_definido`. That proves the UI reacted but not that the value was stored. I add a check that the "Localização" field contains "38.5714". The comment before "Ver no mapa" gets reworded. The setup registers a maps activity but nothing for the places link, so the test is about falling back to the geo: link, and the comment should say exactly that.

Separately, `InputBalanca.shouldStop` has a comment describing its third argument, and it misreads that argument as "stable". I am rewording only the comment to say the argument is the manager's "unstable" flag, per `ScaleManager.Listener`, so a reading ends on the first positive stable weight. The expression `weight > 0 && !stable` stays as it is. I should check `ScaleManager.Listener` to confirm how the flag is described there.